The class-PK sign-in data types are too loose to use. In EntityClassPkEntity, the rival class and our own class come back as plain Object, and each student's buff does too. Any code that wants to draw the two classes in the PK has to cast or dig into untyped data: each class's name, teacher avatar, energies, buff and student list. A student's buff also has no usable numeric type. The PK entity should expose these as properly typed fields. The class PK seat page can then read and show both sides directly, in the same way the sibling sign-in entities are being tightened.

Right now EntityClassPkEntity holds myInfo as a typed StuListBean, but rivalClass and ourClass are java.lang.Object, and so are their getters. StuListBean's buff field is also an Object, with a getter and a setBuff(Object) setter. That means nothing can read a class's energy or its students without casting to something unknown. The JSON these fields come from is probably an object per class with scalar fields and a list of students. The PK page needs exactly those values.

I want a nested static ClassBean that mirrors the per-class payload: groupId as long, className and teacherAvatar as String, groupEnergy, attendanceEnergy and buff as int, and stuList as a List of the existing StuListBean. StuListBean already describes a student, so I reuse it rather than add another student type. rivalClass and ourClass become ClassBean. Student buff becomes a primitive int, which matches the int buff that EnergyDetail now uses and the sitDown(int buff) call on the action interface. I drop setBuff entirely, because a setter that takes Object no longer fits. Any caller of setBuff or of the Object getters must be updated. I still need to check the PK Bll and pager for uses.

The edge case is a missing buff. With int it reads as 0 instead of null, and I think that is an acceptable default for an energy bonus. A missing class object still gives null from getRivalClass/getOurClass, so callers should guard for it. A test should parse a sample PK JSON payload and confirm several things. Both classes must deserialize with their names, energies and buff. The stuList must come back with typed students. A student's buff must read as an int, and an absent buff must read as 0.